The player's state listener in CustomExoPlayer switches on bare numbers (2, 3, 4) for buffering, ready and ended, with comments explaining them. The seek call also has a redundant cast. Readers should see intent without comments, and the code should stay correct if the library's values ever change.

In onPlayerStateChanged the switch matches playbackState against literal 2, 3 and 4. Comments note that these mean buffering, ready and ended. This works only as long as those numbers match ExoPlayer's own definitions, and a reader has to trust the comments. The player library already exposes named constants for these states: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Switching on those reads clearly and ties the code to the library's meaning instead of its current values. They are compile-time ints, so they are valid case labels. I still need to check that Player is imported in this file. The case bodies stay the same: progress bar visibility, the isReady flag, the icon update and the completion callback.

Separately, in the seek path, exoPlayer.seekTo((long) progress) carries a cast that is probably unnecessary, since an int widens to long implicitly. Dropping it changes nothing at runtime. No behaviour changes anywhere, so buffering, ready and completion should be handled exactly as before.